The file-details updater reads the selected backup file and fills four fields with its name, modification date and time, size, and path. It does this through HomeMIDlet accessors whose names have nothing to do with that job: getExportFile, getBalanceItem, getCountLabel, getAverageLabel and getNetItem. Other accessors in HomeMIDlet are also misnamed, so the call sites are hard to read and easy to get wrong. The updater should read plainly in terms of the backup file and its file-details items, with the same behaviour as today.

Today run() checks whether the file returned by HomeMIDlet.getExportFile exists. If it does, it writes the file name into getBalanceItem and the date and time into getCountLabel. It writes the size, scaled down by a unit step and with a suffix such as " Gb", into getAverageLabel, and the path into getNetItem. If fileSize throws IOException, the size stays 0. If the file does not exist, nothing changes. The logic is fine. The trouble is the names: a reader has to go and check which form item each accessor really returns.

The same misnaming runs all through the HomeMIDlet static accessors. For example, getSaveCommand returns noCommand, setLoaded sets editing, and getHelpCommand returns stopCommand. The fix is to rename each accessor after the field it returns, rather than adding comments or local aliases here. Here that gives getBackupFile, getFileNameItem, getModifiedItem, getSizeItem and getFilePathItem. Some old names get reused for different fields, for example getHelpCommand and getNoCommand. That makes the order matter: every caller has to be moved onto the new mapping together. Otherwise a stale call site still compiles and quietly points at the wrong command or item. That probably includes BackupReader, StartupTask and other callers across the project.

Nothing about behaviour should change. The existence check, the IOException fallback to 0, the unit scaling and the formatting through LocaleFormat all stay as they are. A test should select an existing backup file and check that name, modified time, size with its unit, and path land in the right items. It should also check that when the file is missing, the previous text is left alone.